The invite-friends dialog is still referenced through its old class, FriendsInviteFragment, in the app.social.core.ui.community package. Code opening that dialog must use the fragment's new name and package in the community UI module so the project compiles against it, and the invite flow on the community detail screen must keep working.

Right now CommunityOpenClickListener handles two buttons. For action 0 it casts its owner to CommunityDetailedOpen and builds the invite dialog as FriendsInviteFragment, imported from app.social.core.ui.community. It passes the community id, the activity and its privacy value, then shows the fragment under the tag "select". The fragment is being renamed to InviteFriendsFragment and moved to app.community.ui. Once that happens, this import and the constructor call no longer resolve. I only need to update the import and the type and constructor names. The arguments, the fragment manager and the "select" tag stay as they are, so the dialog behaves the same.

Other code refers to the same type. FriendsListListener holds the fragment as a field and takes it in its constructor, so both need the new name. Any other leftover references also need a look, and I can probably find them by searching for the old class name. I would prefer a straight rename over an alias or wrapper, because two names for the same thing adds clutter. A test should confirm that action 0 still opens the invite dialog with the "select" tag and the correct community id and privacy.